The "session expired, please log in again" check compares the server error code against a bare 105 in many activities and fragments. That meaning is implicit and copied everywhere. The check should read as a named login-timeout code so the intent is clear and the value is defined once.

Right now CartActivity1 has two error branches that test resultObject.getErrorCode() against the literal 105. On a match they send NOLOGIN with the error info, and otherwise they send LOADFAIL. The comment above the second branch has to explain what 105 means. The same literal shows up across the cart, address, order, product, brand and submit-order screens. If the server ever renumbers this code, every copy would need to be found by hand. I'd rather give the value a name on HttpResultObject, the class that already owns getErrorCode(), than define a local constant per activity. That gives one definition all of these screens can share.

Behaviour must not change. The constant has to equal 105 and stay a compile-time int so the == comparison keeps working the same way. The NOLOGIN and LOADFAIL messages and their payloads stay as they are. The other screens get the same replacement, and I still need to search the whole project for any remaining bare 105 comparisons. A test should check that error code 105 still produces NOLOGIN and that any other code produces LOADFAIL.